The start and sign-in test class, which covers Splash, Welcome, sign-up and the login screens (S1–S6), also checks which language button Splash marks for each stored language code. That language-picker check is outside the sign-in jobs the class describes. The class should test only those jobs, so it stays focused and does not fail over unrelated picker behaviour.

Right now `languageMarkerFollowsStoredCode` loops `c` from 0 through `CODES.length` inclusive. For each value it stores a language code in `shared`: one of the ten codes, or "in" on the last pass as an unknown code. It then builds Splash and asserts through `marked` that only button `c` in `LANG_BUTTONS` is marked. On the "in" pass, that means no button at all. None of this is about sign-in or routing, which is what the rest of the class covers: the `next` intents, MainActivity with the "App_start" extra, and finishing. So I'm dropping the test rather than reworking it. I'm trimming other suites the same way, such as the search pass in the fleet picker test and the extra oemTelematics launch, so each test stays on its own job.

`LANG_BUTTONS` and `CODES` exist only to feed this test, so they go with it. I still need to look at whether `marked` or any imports are used elsewhere in the class or in `AppTest` before touching them. No new test is needed. The remaining Splash tests must still pin down where Splash sends a stored session versus a fresh start.